Several popup groups, GiftGroup among them, set label alignment with bare integers such as 1 and 2. Comments like "1 is Align.center" are the only thing that explains them. Readers have to decode bit flags, and a wrong number goes unnoticed. The alignment calls should be self-describing, and on-screen layout must stay the same.

In GiftGroup, titleLabel gets setAlignment(1), which is center, and textLabel gets setAlignment(2), which is top. The comments beside those calls say what the numbers mean. The same habit shows up in other groups: GainHintGroup, ExitGroup and VideoNotReadyGroup use 1, HintGiftGroup uses 1, 4 and 10, and DailyVictoryGroup uses 8 and 16. I'll swap each number for the matching libGDX Align constant and add the com.badlogic.gdx.utils.Align import in each file. Those constants carry the same int values, so rendering does not change, and the code now says center, top, bottom, left, right or topLeft directly. A local helper or enum would only duplicate what the library already provides.

The mapping has to be exact: 10 is Align.topLeft, 8 is left, 16 is right. While I'm in HintGiftGroup I'll also replace the literal 30 in the level-number formula with SelectLevelScreen.LEVEL_NUM. That only keeps behaviour if LEVEL_NUM is 30, so I need to check it. The leftover "1 is Align.center" style comments become redundant and can be trimmed later. No behaviour changes, so a quick visual check of each popup is enough. A unit test could assert that the alignment values are unchanged.